Two layout problems in the UI. First, the dialogue reply box sits centred near the bottom of the screen and collides with the buttons on the right. It should move to the left so it stays clear of them. Second, the quest list in the default panel tab is spaced too loosely for longer lists. It should be a bit more compact.

The reply box is drawn when st.dlg >= 0 and st.dlgT > 0. Its width is currently min(w * .6, 720 * s). It is centred with bx = w/2 - bw/2 and placed at by = h - 190 * s. It is 74 * s tall, so its bottom edge is at h - 116 * s. On narrower screens that box probably reaches into the right-hand button column. The "Мем" button is also placed relative to the right edge (w - bs * 2.6f - m), which supports the idea that controls sit on the right.

I'll anchor the box to the left at 20 * s and narrow it to min(w * .55, 680 * s). I'll raise it to h - 230 * s. Shrinking a centred box would not reliably clear the right side, so anchoring it left is the simpler fix. The text offsets are relative to bx and by, so the text moves with the box. I still need to check by hand that the bottom-left corner has nothing else drawn there.

For the quests, I'll reduce the step from 26 * s to 22 * s and the font from 16 to 15 so more entries fit above the button row. A visual check at a small window size should confirm the box no longer overlaps the buttons.